The call tips popup picks its button from a bare integer mode. In its setup switch and in the tv_btn click handler it compares that mode against the literals 0, 1, 2 and 3. Nothing at those comparisons says which tip each number means. Someone reading or changing the popup has to rely on a comment or go to the caller to learn what a number stands for, and a mismatch would show the wrong button or do the wrong action without any warning. Both places should name the tip kinds the controller uses, and the popup's behaviour should stay exactly the same.

Right now the constructor switches on mIndex. For 0 it sets the login text, for 1 it hides mTvBtn, for 2 it resizes mTvTips and mTvBtn and underlines the button, and for 3 it sets the confirm text. In onClick, the tv_btn branch checks 0 (login and dismiss), 2 (CallTipsController.Model.neverShowFirstGetTips and dismiss) and 3 (hide mCallView, set isUpTipsPopShowing, and what follows). Only the comments link these numbers to their meaning. The controller passes mIndex in, so it owns the set of tip kinds, and probably the popup should refer to the controller's definitions rather than repeat the numbers.

CallTipsController already defines names for these tip kinds: INDEX_UNLOGIN_TIPS, INDEX_HAVE_NO_POPULARITY_TIPS, INDEX_FIRST_POPULARITY_GET_TIPS and INDEX_POPULARITY_USE_UP_TIPS. I will swap each literal for the matching constant in both the switch and the if chain. Java requires switch case labels to be compile-time constants, so I need to check that these are static final ints set to literal values. I also need to confirm that their values are 0 through 3 in that order, or behaviour changes without any sign. I won't bring in an enum here, because the value comes from the controller as an int, and changing that type would spread past this file.

Edge cases stay as they are. Any other value still falls through and keeps the layout defaults, and the click handler still has no branch for the hidden-button mode. I'll leave the comments as they are. A test would build the popup with each constant and check three things: the button text or visibility, the underline for the first-get tip, and that clicking calls login, neverShowFirstGetTips, or hides mCallView and sets isUpTipsPopShowing for the matching tip.